The composing style class's members are being renamed, and callers elsewhere (the composing text view, the gesture listener, the candidate touch handler) are moving to the new names. ComposingView still calls the old status-update method and reads the old width and height fields, so it no longer matches the style's API. It should use the renamed members in both the SHOW_PINYIN and EDIT_PINYIN paths. The composing area must keep resizing on status changes, and its children must keep being laid out to the style's real dimensions.

ComposingView touches BaseComposingStyle in two places. In onStatusChanged it casts either composingSession.displayModel or composingSession.editModel to the style, tells it about the new status and reads back a width and a height. It compares those with the values held in composingSize and updates the view when they differ. The comparison treats a zero width as "no change", but any height difference counts. In the layout pass it reads the style's dimensions again to size the children, such as ComposingBackgroundView, and in edit mode the MultiLineStyle button drawable. Today the status call goes through updateStatus and the height comes from height. The layout pass reads width and height, yet onStatusChanged already reads layoutWidth.

The other callers now use paint, getText, getOffset, size, composingText and layoutWidth in place of the older names. So the style's API is probably being renamed as a whole, and this file has to follow: updateComposing for the status update and totalHeight for the height. For the width I use layoutWidth in the layout pass as well as in onStatusChanged. That makes the children's size come from the same value that decides whether the view resizes, instead of mixing two width fields. The composing text view also draws its background layoutWidth wide, which points the same way. The comparison logic, the ordering note about oldSizes sharing the composingSize array, and the edit-button handling stay as they are.

Anything else that reads the old member names still needs a look and probably has to move too. A test should switch between SHOW_PINYIN and EDIT_PINYIN and check two things. First, composingSize takes the style's layoutWidth and totalHeight. Second, the background child is laid out to exactly those dimensions in both modes, including when the reported width is zero and only the height changes.